Network calls across the app, including the vote push service, go through a separate HttpUtils_2 client instead of the standard xUtils HttpUtils. Having two HTTP clients is confusing and risks inconsistent behavior. All request sites should use the one standard HttpUtils client.

Right now VotePushService imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 to post voteId, userId and the other parameters. Many activities and fragments do the same, among them ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity and MyCouponActivity. It is unclear why the _2 variant exists. Keeping it beside HttpUtils means two client paths to maintain, and requests may behave differently from screen to screen.

I'll change the import and the constructor to HttpUtils in every caller. I won't add a wrapper or factory, because the call sites already use the same RequestParams and callback API. I'm assuming HttpUtils exposes the same send signature the code relies on, and that still needs a check. Any timeout or default-header differences between the two classes also need a look, because HttpUtils_2 may have set them. After the sweep no HttpUtils_2 references should remain, and the project must still compile. A quick test should confirm the vote request and one of the list loads still return and parse their data.